The coregen GUI still imports Swing from the old pre-release package com.sun.java.swing. Current JDKs don't ship that package, so the GUI no longer compiles against a standard Java runtime. It should build and run on the standard javax.swing classes instead.

This file, in com.ellarel.encore.coregen.gui.main, pulls AbstractButton, Action, Icon, JButton, JComboBox, JLabel and JPanel from com.sun.java.swing. The same classes live under javax.swing in the shipped JDK, with the same simple names. So the fix is to change the import package, and the class body should need no edits. I'm not adding a compatibility shim or a separate jar for the old package, because that would only keep a dead namespace alive.

The same change has to reach every GUI file that uses the old package. That includes dialogs, the toolbar, customizers and the util dialog, and covers subpackages such as border and text. In SimCustomizer, the value from getCustomizerPanel is probably typed differently after the move, so the local variable becomes a Container. The real check is that the whole project compiles with no com.sun.java.swing references left anywhere. After that, the panel should be opened once to confirm its buttons and combo box still render.